The static helpers that CalendarFragment exposes to its listener classes have names that mislead readers. For example, the page-load helper is called from week view mode but is named after month pages. Rename these helpers so each name says what the call does, with no change in behaviour.

CalendarMonthRequestListener handles a successful month request in three steps. It parses returndata, then stores the result in the fragment's schedule cache under year + "-" + month. After that it calls CalendarFragment.updatePageBackground for the row, column and monthInfo. On error it makes the same call, so the page keeps its current state even without cached data. Other helpers have the same naming problem: dispatchScrollMessage, showAppointMenu, and startMonthPageLoad, which CalendarLayoutListener calls only when getViewMode is 1. I want names that describe the effect on the given fragment. I would rather rename the helpers than wrap them in new aliases, because aliases would leave two names for one action.

This is a rename only. Both callbacks in this listener must keep passing the same row, column and monthInfo. The cache write must stay ahead of the redraw on success. CalendarFragment's own declarations and any other callers probably need the same rename, which I still need to check. A test should confirm two things: a success response caches the parsed data under the unpadded year-month key and then redraws, and an error response redraws without writing to the cache.